TikaParser has some small tidiness problems. One import sits out of alphabetical order. One line that extracts a structure from a metadata value is too long. The OSR recognition helper is package-visible and makes its caller pass in a recogniser the caller has no reason to choose. The maintainer wants the class tidied to match the surrounding code without changing any behaviour.

Right now the run path calls recognise(data, new OsraProcessOSR()). So the method that decides whether OSRA is enabled and available takes its OsraProcessOSR from outside, and it is visible to the whole package. The only caller I'm changing always passes a fresh instance. I'll make recognise private and have it build its own OsraProcessOSR. The Off/Default availability check then works on that local object exactly as before. Other code in the package, tests included, might still call the two-argument form or pass a stub. I need to search for that before narrowing the visibility. If something does depend on it, that caller has to move to going through the parser's normal path instead.

The rest is layout only. I'll move java.io.IOException into sorted order among the java.io imports. I'll wrap the long metadataMol ternary without touching its short-circuit logic: read.add(value) must still run only when options.metadataMol is true. Other files are getting the same kind of line wrapping, so this fits in. The existing tests should pass unchanged. A direct test of recognise isn't possible once it is private. Document-level tests with enableOSRA set to Off, and to Default when OSRA is absent, should still return no recognised structures.